Several of the upcoming-match screens misbehave once rows are reused or a request goes wrong. After pull-to-refresh, a match card can keep a hidden team flag or the previous match's countdown. Countdowns keep ticking after the screen is closed. A page load that fails leaves its spinner row at the bottom. The prize breakup and team preview can fail if they are closed before their answer arrives. A prize band with no end rank needs to show. Editing a team from the join list needs to open the team editor. These are visible glitches and crashes, and they need regression tests.

The upcoming-match adapter binds each card in place. When a match has no team flag URL, the flag view is set to INVISIBLE, but no branch sets it back to VISIBLE. A reused holder that once showed a match without a flag stays blank even when the next match has one. The countdown has a similar problem. The previous timer is cancelled only inside the branch that starts a new one. A close time that is null or does not parse throws into the empty catch before that point, so the old timer keeps running and keeps writing the old match's text. The fix is to cancel and clear at the top of the bind, before parsing, and to set the flag visible whenever a URL is present. The clone button in the my-teams adapter has the same one-way visibility, so it gets the matching else branch.

Timers also outlive the screen. I want to cancel them in onViewRecycled rather than track every timer in a list on the adapter. That covers rows scrolling away, and probably the whole list at teardown, provided the list really releases its holders when the screen ends. That part still needs a look. The countdownsStopWithTheScreen test settles it. It drives MainActivity through pause, stop and destroy, idles the main looper for three seconds, and expects the countdown text not to change.

For pull-to-refresh I call the SwipeRefreshLayout listener directly through reflection, because Robolectric has no gesture that starts it. Right after one measure and layout pass, the list must have zero children. That shows the list is cleared at once, not after the next answer. The refreshed answer then comes back with an empty fantasyclosetime and a flag URL. The row must show the flag, and after a sleep past one tick, starttime must still be empty. That empty text is the real check that no timer from the earlier match is still writing into the row. The extra "[]" answers absorb the paging requests that each load makes.

Failed pages need the mock server to return real errors. So the test API accepts a body of the form "HTTP 500" and answers with that status and no body. I then check that after a failed second page, both the upcoming list and the single-league team list fall back to one item with isLoading false. Those adapters probably keep a null placeholder for the spinner, and the failure path has to remove it. That is outside this test file and still needs a look.

Two dialogs take a network answer after they open. The winning breakup test now includes a second band that has rankstart but no rankend. It checks that the band still appears with rank "2". It then reopens the dialog, dismisses it before the answer arrives, lets the answer land, and idles, so a late bind on a detached view would crash the test. For the team preview, the live sheet's change shows the pattern I want. The image work moves to a worker thread, binding happens only while isAdded(), and the loader is hidden either way. The preview test dismisses the CustomBottomSheetDialog straight away and waits for its loadprogressbar to become GONE. That probably means the same guard goes into that dialog as well.

Last, the join-my-teams list should open EditTeamActivity with the row's teamid when edit is pressed. A short test pins that down.